The dynamicMethod dispatch in AmarnaThumbnailMeta, and in other message classes that share the pattern, switches on method.ordinal() and uses bare case numbers 0 through 7. A reader cannot tell which operation each branch handles without looking up the enum. The correctness of every branch also hangs on the declaration order of GeneratedMessageLite$MethodToInvoke. I want each branch to name the operation it serves, so the code reads plainly and stays correct if the enum is reordered.

Right now dynamicMethod takes a GeneratedMessageLite$MethodToInvoke and switches on its ordinal. Case 0 returns DEFAULT_INSTANCE, case 1 runs the visitor merge, case 2 parses from a CodedInputStream, and case 3 returns null because there are no repeated fields. Case 4 builds a new instance, case 5 builds a builder, case 6 breaks to the shared DEFAULT_INSTANCE return, and case 7 lazily creates the parser. The mapping from number to meaning lives only in the enum's declaration order. Nothing in the method states it, so a reorder or an inserted constant would silently send calls to the wrong branch.

The fix is to switch on the enum value itself and label the cases IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I assign names in the same order as the current numbers, so behaviour is unchanged under the current enum order. I still need to confirm the enum declares these constants in exactly that order. I would rather not keep the ordinal and add comments, because comments drift and give no compile-time check. A switch on the enum does get that check: an unknown label fails to compile. I leave the branch bodies alone, including the fall-through break for GET_DEFAULT_INSTANCE and the double-checked parser creation.

The same rewrite goes into every message class that uses this pattern: TimeOfDay, the FlightSearchEnums messages, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion, and probably others. A test should call dynamicMethod with each constant and check the result: the default instance, a fresh instance, a builder, a non-null parser that is the same object on repeated calls, and a working parse from bytes.